The handler for reaching the full withdraw threshold still uses the old `UserWithdrawInfo` fields and the old singleton accessors. Those no longer match the current model and utility APIs, so the code stops compiling. It needs to read the reach count and the configured total from the present fields and call the current accessors, so tracking and requests keep working.

Today `DramaPlayPresenterCheckWhetherReachAllWithdrawThreshold1` reads `withdrawInfo?.allTimes` as the base count and `allIndex` as the third tracking argument. It also reaches `WithdrawUtil` through `.instance` and `DramaNetModel` through `getInstance()`. The model now exposes `reachConfigAllWithdrawTimes` and `configAllWithdrawTimes`, and both utilities are accessed directly or through an `instance` property. The sibling "reach withdraw threshold" handler is being moved the same way, to `reachMinWithdrawTimes` and `configId`. I follow the same pattern here rather than adding adapters for the old names. The logic stays as it is: null info still falls back to 0, the count is still incremented, and only then is it tracked, stored through `setWithdrawTimes` and sent via `sendCodeRequest`.

One thing to check is that `configAllWithdrawTimes` is really the right value for the slot that `allIndex` filled. The meaning moves from an index to a configured total, so `trackWithdrawThreshold` callers probably need a look. A test should pin down that, when `reached` is true, the stored and sent value is `reachConfigAllWithdrawTimes + 1`, or 1 when the info is null. It should also check that nothing happens when `reached` is false.